The detail screen, like the main, login, TV and user screens, builds its request addresses from full URLs typed inline, and these point at several different hosts and path prefixes. Moving the app to another backend means hunting through every screen, and it is easy to miss one. All server endpoints should be defined in one place, so that playback detail, collection, watch-history saving, login and profile requests always reach the same backend. The detail screen should also follow the current login/token preference accessors and the relocated movie model, and must behave exactly as before.

Today the detail activity makes three network calls with hard-coded absolute URLs: the movie detail fetch appends `?id=` and the `vodId` to a literal string, the collection toggle does the same, and `saveMovieLogRequest` posts a form body to another literal. The other screens do the same with different hosts and different path prefixes, so nothing guarantees that a user who logs in through one backend has their history saved to the same one. That mismatch is the real problem. The scattered strings only make it hard to see.

I am moving every endpoint into a single constants holder in the app package, `Situation`, and having each screen build its request from those constants. For the detail screen that means `MOVIE_DETAIL` and `SAVE_COLLECTION`, each followed by the same `?id=` query built from `vodId`, and `SAVE_MOVIE_LOG` for the post. The query parameters stay at the call sites because they depend on runtime values. Keeping the constants as plain base paths means the login screen can still append `login_num` or its openid/android_id query the same way. I prefer this to putting a base URL inside `OkHttpUtil` and passing relative paths. The shared HTTP helper should stay a thin wrapper that owns the single client and attaches the `token` header when `PreferenceUtil.loginStatus` is true and the token is non-empty. Mixing URL composition into it would hide which endpoint each screen calls.

`PreferenceUtil` now exposes `loginStatus` and `token` as properties, so every `getLoginStatus()` check in this activity has to become a property read. That covers the collection click, restoring the last play source from `movieLogObject`, reading `vip_status` from `user_data`, the `STATE_ENDED` history save, the first-play dialog logic, the `isPlaying` branch that starts `videoProgressRunnable`, the back-key VIP jump, the try-see expiry message and the save in `onDestroy`. The conditions themselves do not change. The movie model also now lives under the movie component package, so the import has to follow it.

I am also widening the visibility of some state and helpers: `isRunningRunnable`, `isFullscreen`, `isFirstIn`, `isNextChild`, `nowPlayUrl`, `movieNameStr`, `trySeeSetting()`, `videoProgressRunnable` and `hideVideoControllerRunnable`. Probably some code elsewhere in the detail package, perhaps the player or chapter adapters, needs to read or drive these. I still need to check which callers rely on them before locking this down, because making them public widens what outside code can change mid-playback.

The edge cases are mostly about keeping query strings intact. Each constant must not already end with a `?` or carry a query of its own, or the appended `?id=` will produce a malformed URL. The post endpoint gets no query at all. Callbacks still run on OkHttp's thread, so the existing `runOnUiThread` wrapping stays as it is. The history save in `onDestroy` runs after `player.release()` and only when logged in, same as before. It still goes to the same host and path prefix as the detail fetch, as it already did.

A test should check that the detail, collection and save-log requests resolve to the expected base paths with `id` attached correctly. It should also check that the `token` header appears only when logged in with a non-empty token, and that the logged-out paths (the login redirect on collection, no history save on end or destroy) are unchanged.